In the add-sticker click handler, the local that holds the activity's sticker layout in the try branch is called `stickerLayout2`. No first variable exists, so the numeral makes it look like one of several copies. It should get a plain name that reads clearly. Behaviour must stay exactly the same.

In the try branch of `AddStickerClickListener`, the code reads `videoEditActivity.stickerLayout` into a local named `stickerLayout2`. It then looks up `videoBeanList.get(0)` and the cached `player_view_mp` view, and chains the `ViewStringHelper` scale, width and bounce calls, passing that local to `intrinsicsBounceAndShow`. Nothing in the branch uses a `stickerLayout` that the `2` would tell it apart from, so the suffix is just noise. I plan to call it `stickerLayout` and update its one use in the bounce call. The catch block keeps its own `stickerLayout3` for now. It is a separate scope, so there is no clash, and I am keeping this change to the try branch.

The new name matches the field it copies, but the field is always qualified as `videoEditActivity.stickerLayout`, so nothing is shadowed. I still need to check that the enclosing method or class has no other `stickerLayout` local or field that the bounce call could start picking up instead. The same cleanup is happening in `StickerBubbleClickListener`. This is a pure rename, so there is no new behaviour to test, and a build plus the existing sticker-adding flow should be enough.